This async function class does not build as ordinary Java source. It refers to nested classes by their binary names with a dollar sign, such as the flogger logging API interface and a task-queue type used as the download exception builder, and it returns a package-internal Guava constant for already-completed void futures. Other async function classes in the module have the same problems. I want the file to compile using only types and calls that source code can legally reach, while every case keeps returning exactly what it returns today.

Right now the function switches on a case number. In the profile-parsing path, an InvalidProtocolBufferException is logged through a chain of casts to GoogleLogger$Api. Cases 17 and 19 cast the input to Boolean, ignore it, and return ImmediateFuture.NULL. Case 18 wraps an IOException in a DownloadException. It gets a builder from DownloadException.builder$ar$class_merging$6f732c7c_0$ar$class_merging(), typed as ExecutionSequencer$ThreadConfinedTaskQueue, and sets the result code to UNABLE_TO_UPDATE_GROUP_METADATA_ERROR.

There are three separate causes. A nested type cannot be named with a dollar sign in source, so the logger casts should use GoogleLogger.Api. ImmediateFuture is not public Guava API, so its NULL constant cannot be reached from this package. The public way to get a completed future holding null is Futures.immediateVoidFuture(), and that keeps the result the same: a done future whose value is null. The builder type is the unclear one. Its name mixes a Guava class with what the code treats as an exception builder. I plan to refer to it as ExecutionSequencerThreadConfinedTaskQueue, imported from the same package, and that type still has to exist and be checked elsewhere in the project.

I considered leaving the ImmediateFuture reference and adding a shim class in Guava's package. I'm not doing that, because it would spread the dependency on internals. Moving to Futures is the smaller and cleaner change. For the logger, I could also drop the redundant casts, since atSevere() and withCause() already return the API type in normal use. I'm keeping the casts with the corrected type so the edit stays mechanical.

The field assignments on the builder still use names like ExecutionSequencer$ThreadConfinedTaskQueue$ar$nextTask. I need to confirm that the renamed builder type actually declares fields with those names; otherwise case 18 won't compile. The imports need the same treatment. GoogleLogger replaces GoogleLogger$Api, Futures replaces ImmediateFuture, and the task-queue import changes name. The sibling functions need the same substitutions. MddFileDownloaderAsyncFunction and MobileDataDownloadImpl$$ExternalSyntheticLambda13 use DirectExecutor.INSTANCE and ImmediateFuture.NULL in the same way. Those should become MoreExecutors.directExecutor() and Futures.immediateVoidFuture(). Other files probably have more of the same and still need a look.

A test should check the following. Cases 17 and 19 return a future that is already done and resolves to null, whatever Boolean they are given. Case 18 produces a DownloadException with UNABLE_TO_UPDATE_GROUP_METADATA_ERROR and the original IOException attached. In the parsing path, a bad entry is logged at severe level, stops the loop, and the profiles parsed before it are still returned.